The log writer in WriteLogFile appends entries in a binary length-prefixed format, not plain text. The log file should hold readable UTF-8 lines, each with its timestamp, so it can be opened and read directly. Long entries must not hit a size cap.

Today each entry gets a timestamp and a newline, and then goes to a RandomAccessFile through writeUTF. That method writes a two-byte length prefix and then modified UTF-8, so the file gets stray binary bytes before every line. Any entry over 65535 encoded bytes fails. The exception is caught and printed through Common.printLog, so that entry is simply lost. Round-tripping through new String(str.getBytes(), "UTF-8") also uses the platform charset for the first step, which is odd. Separately, close() runs only on the success path, so an exception leaks the handle.

I'll keep the seek to the end and write str.getBytes("UTF-8") as raw bytes. That gives real text lines with no length limit. I'll put the RandomAccessFile in try-with-resources so it always closes. I could switch to a FileWriter in append mode, but keeping RandomAccessFile is the smallest change. A test should append a multi-byte Chinese string and confirm the file bytes equal the UTF-8 of the timestamped line. It should also check that an entry longer than 65535 bytes is written.